The RS-485 settings screen refers to its baud-rate dropdown under an identifier that no longer matches the layout's view ID, so the fragment does not compile against the generated binding. Every use of the port speed dropdown should use the current binding name, so the screen builds and fills in, listens to and shows the selected speed as before.

Rs485SettingsFragment reaches the port speed spinner as binding.portSpeedSpinner in three places. It sets the ArrayAdapter of baudRates in onViewCreated. It attaches the OnItemSelectedListener that calls presenter?.onSlotUpdated(position, speedIndex) once spinnerReady is true. And showRs485Status calls setSelection(params.speed) on it. The view ID in the binding is probably now portSpeed. Other fragments are getting the same kind of rename: recyclerView becomes listCounters, wiredLinesRecyclerView or recycler, saveButton becomes addSensorsButton, and the switchOne/Two/Three views become buttonLock, closingTaps and twoZones. So this looks like a project-wide alignment of code with layout IDs. Renaming the accessor here is simpler than renaming the view back in XML, which other code may depend on.

Only the field name changes. The adapter, the listener body, the spinnerReady guard and the selection logic stay as they are. I still need to check that no other place in this file, or elsewhere, uses the old accessor, and that the layout really declares portSpeed. A build is the main check. A UI test could confirm that showRs485Status selects the index given by params.speed and that a user selection reaches the presenter.